When a Thread accessory refuses the encrypted-session setup, the connection fails with an exception that has no message. The pairing screen then has nothing useful to show. A refused Thread setup should report the same authentication error code that a failed IP pair setup already reports, so users get a consistent reason.

In ThreadConnection, after the response TLV is parsed and the authentication token is pulled out with TlvHelpers.ExtractValueFromPayload, the method throws a bare new Exception() when error is set. That exception probably reaches the disconnect callback, and the auto-setup runnable copies exception?.message into vm.message before it posts status -3. For a Thread refusal that message is null. I want the message to be the authentication code from TlvErrorCodes.AUTHENTICATION, turned into a string with Byte.toString. The IP path probably already reports that form, so whatever parses the message can treat both transports the same way. I'm choosing this over a new exception type because the observers only read the message string.

There is one more piece. In onDisconnected, a pending waitForPairHubTimeOutRunnable could later replace that message, so the handler cancels it once the attempt ends. A test should check that a refused Thread setup leaves the authentication code in vm.message with status -3, and that the timeout firing afterwards does not change the message.